The shared item cache class is named ItemCache2. The name says nothing about its role and sits confusingly beside ItemCache and ItemCache3. We want it renamed to ItemCatalog, with every caller, import and comment referring to it updated, so that readers can tell which cache holds the shared item map. Behaviour must not change.

ItemCache2 holds the shared itemsById map, the misc item lists, the shop lists and helpers such as removeByType and getItem. In this utility class it is used in three places: the import, openChest, which calls removeByType(ItemType.Chest), and register, which puts an ItemConfig into itemsById by id. The name is close to ItemCache and ItemCache3, which makes it easy to reach for the wrong one. That is why I'm renaming it rather than just adding a clarifying comment. I am not merging the classes, because that would change behaviour.

This is purely mechanical. The class itself gets renamed, and every reference moves to ItemCatalog. That covers GemCache and its doc comment, CsvLoader's loaders and comments, ItemRegistry2 and ShopScreen. Other references probably exist elsewhere, so I'll search the whole project for "ItemCache2", including strings and comments. A clean compile is the main check. An existing test that registers an item and then removes its type should still pass unchanged.